The weather effects (the "cobay", "flD" and "tuyet" sprites) open their image group with a string constant named as if it were on-screen loading text. That name misleads anyone reading the particle code or the strings list. The constant used there should plainly name the folder of weather images, and the sprites should still load exactly as they do today.

In ParticleEffect, each of the three weather branches lazily fills sprites, sprites2 or sprites3 by calling FrameSprite.load inside an ImageLoader.beginGroup / endGroup pair, and the group argument is Strings.loadingText. Strings now holds both the texts the game shows and the folders of its images, and nearby entries are being renamed to say what they are. For example, fontName becomes wheelImages for "/img/wheel", and narrowMessage becomes loadingMessage. So loadingText probably holds the weather image folder rather than a message, and its name invites misuse. I want to rename it to weatherImages and point all three branches at the new name. The value must stay the same, because the loader resolves sprite files against it.

A rename is a better fit than adding a second constant with the same value, since that would leave the misleading name in place. I still need to search the project for other uses of loadingText and move each one, so that nothing that really needs text shows a path. Nothing else in these branches changes: the counts, the sprite sizes scaled by BaseScreen.scale, and the begin/end pairing. A check should confirm that the project compiles and that all three weather effects still load their frames from the same group.